The GNSS velocity components sent from the location data are wrong. The bearing is in degrees, but it goes into sine and cosine as if it were in radians. The two velocity values shown and saved are therefore nonsense. They should come out as the correct east and north speed components for the reported bearing.

In GNSSService, the 102 message builds msgdata[0] and msgdata[1] from speed gnssdata[7] and bearing gnssdata[6]. Today it computes speed times sin(-bearing) and speed times cos(-bearing). The bearing comes from Location, which reports degrees, so Math.sin and Math.cos receive degrees. The fix is to convert with Math.toRadians before negating and taking the trig functions. The sign convention and which component goes in which slot stay exactly as they are now. I could convert the bearing once where gnssdata[6] is filled, but other consumers probably read that slot as degrees and save it, so I convert only here.

A test should feed a fix with speed 10. With bearing 90 it should expect -10.000 and 0.000. With bearing 30 it should expect -5.000 and 8.660. It should also confirm that latitude, longitude and altitude pass through unchanged.